On the normal settings screen, three switches don't reliably keep their values: auto-open "For You", closing the gift panel after sending a gift, and the IM say-hi banner. Tapping a switch flips its icon, but the stored preference probably isn't updated correctly, so the setting can revert on reopening the screen or restarting the app. Each tap should save the new value so the switch and the app's behaviour agree afterwards. The stranger-letter block toggle on the privacy settings screen has the same problem and needs the same fix.

In `onClick`, each of the three branches flips its local flag (`forYouEnabled`, `closeGiftFraEnabled`, `sayHiCloseEnabled`), gets the `PrefsStore` instance and calls `PrefsWriter.writeBoolean`. The first argument is `prefs.sharedPreferences`, the plain preferences object. I read the helper's first parameter as the target the boolean is put into, which is probably the store's editor. Passing the preferences object there means the value is likely never put and committed the way it should be. The keys and the boolean arguments look right, so the defect is only which store member is handed over.

I'll pass `prefs.editor` at all three call sites instead of writing through the editor directly in each branch. That keeps the helper, which also takes the store and the key again, as the single write path, and any bookkeeping it does on the store stays intact. The local flag flip and the icon refresh (`refreshForYouSwitch`, `setImageResource`) stay as they are. The comment above the For You write mentions rapid clicks and pending guards. The write is still immediate and unguarded, and I'm not changing that.

`PrivacySettingAct` has the same mistake: `putBoolean` receives `prefsStore.sharedPrefs` for `notifi_block_user`. It needs the editor as well. I should also check other `PrefsWriter` callers for the same pattern. A test should toggle each switch, then read each key back from a fresh `PrefsStore` or a recreated activity and confirm it matches the flag. Toggling twice should return each key to its starting value.